Several activities use numbered local variable names such as `rxPermission1` and `intent1`, where the suffix means nothing and says nothing about the object's role. Each should get a descriptive name so the code reads more clearly, and behaviour must not change.

In `requestSharePermission`, the `RxPermissions` instance is called `rxPermission1`, but there is no second instance for the "1" to tell it apart from. The method checks whether write storage is granted and shows the hint dialog if not. It then requests both read and write storage and forwards the combined boolean to `onPermissionResult`. Renaming the variable to `rxPermission` is purely cosmetic. Both uses sit inside this one method, so the rename stays local.

The same cleanup applies to the scattered `intent1` locals in the other activities, named after their purpose: `selectIntent`, `resultIntent`, `filterIntent` and `groupIntent`. I rename each variable and leave the extras, request codes and result codes exactly as they are. No test needs new assertions. It is enough that the code compiles and that the permission and navigation flows behave as before.